The seven day cells in the schedule list do not reliably pick up their own pending changes when the list executes its bindings, so a cell can show stale values, for example a day's tablet count. Each cell's own invalidations should apply in the same pass as the list's.

Right now the list's execute step finishes by calling executePendingBindings() on each of itemBinding0 through itemBinding6. The comment above those calls says the intent is for the cells to run their own pending bindings in this same pass, even when items did not change. These cells are probably included bindings whose containing binding is this list. If so, executePendingBindings() on a cell defers to the container, which is already mid-execution. It probably just requests another rebind and returns, so the cell's own invalidations do not run now, or only run later.

The fix is to run each cell through the base class's executeBindingsOn helper. That helper probably executes the child's bindings directly instead of routing back through the container. I prefer it to inventing flags or reordering work, because it is the mechanism the binding base already provides for parents driving children. The item-changed logic above stays as it is. The only change is how each child is executed, for all seven in the same order.

A test should pin down that after the list executes, a cell whose variable was invalidated on its own shows the new value immediately, without a second frame. A good case is a registered account's week schedule, where each day should show its tablet count right away. I should also check that the same call pattern in other generated parent bindings gets the same treatment.